When the user turns off the app lock, the confirmation step needs a short explanatory body text, and that text has to be available in English and in the default locale. The new string has to be added to the shared resources. The generated accessors must then stay consistent, so that every existing string, including the donation, date and account-deletion strings, still resolves to its correct text. It matters because a missing or duplicated accessor breaks the build, and a stale byte offset shows the wrong text or fails at runtime.

This file is one chunk of the generated string accessors. It declares `Res.string.*` extension properties that delegate to a private object, `CommonMainString11`. Each property lazily builds a `StringResource` with two `ResourceItem`s: one for the `en` language qualifier and one for the default `values` file, each holding an offset and length into a `strings.commonMain.cvr` file. At the bottom, `_collectCommonMainString11Resources` registers every key in a map. Right now the chunk starts at `date_month_names` and runs through `donate_month_2`.

The need comes from the app lock work. A body text for turning the lock off is being added to the string sources. Its accessor lands in `CommonMainString0`, next to `app_lock_turn_off_confirm`. The strings are split alphabetically across fixed chunk objects, so an extra entry near the start moves the boundaries of later chunks. Looking at the neighbouring chunks, `CommonMainString10` loses `completed` through `crash_report_skip` at its start. It picks up `date_month_names` through `delete_account_password_2fa_text` at its end. So this chunk has to give up those same eleven leading entries. It also has to take in `donate_month_3` through `donate_period_once` from the start of `CommonMainString12`, which begins at `donate_period_year` afterwards.

I will not hand-patch just the one new string into chunk 0 and leave the other chunks alone. The split is clearly produced mechanically from the sorted key list, so the files are only coherent if they match what the resource tooling emits for the current sources. The right move is to regenerate and accept the reshuffle across the chunk files. Renaming or re-bucketing entries by hand would drift from the generator on the next build.

Each moved entry has to appear in exactly one place:
- its extension property
- its lazy field in the object
- its `map.put` line in the collect function

Two chunks both declaring `Res.string.donate_month_3` would be a conflicting extension declaration and would not compile. A chunk that drops a key without another chunk gaining it would break every caller of that accessor. The moved entries should keep their byte offsets when they change chunks. For example, `donate_month_3` points at 35107/30 in the `en` file and 51635/34 in the default file both before and after the move. Only the owning object changes. Property names such as `default`, and the backtick-quoted `2fa_activation_code` in chunk 0, need to come through intact.

Other things still need a look. Probably the aggregate function that calls each `_collect…Resources` should stay as it is, but I will confirm that. The `.cvr` files must match the offsets now written in the accessors; I am not assuming they are right without checking. Call sites don't change, because they go through `Res.string.*` and never name the chunk objects.

A test should pin down three things. The shared module has to compile. Every key should resolve through the collected map to a non-empty string in both `en` and the default locale, with the moved date, delete-account and donate keys singled out. The new app-lock body text should also load in both locales. Checking that the union of keys across all chunk collectors has no duplicates and nothing missing would catch a bad chunk split directly.